In the temperature fragment's broadcast receiver, the received frame string sits in a local variable called `i`. That name reads like a loop counter and hides what the value is. Give it a descriptive name so the parsing logic is easier to follow. Behaviour must not change.

The receiver's onReceive pulls the "xhsjk" extra into a String named `i`. It returns early if the extra is null, because updateDb can broadcast before the first frame arrives. If the string starts with "$", it parses it with DataUtil.getTemp. Otherwise it hands it to hws1000.getTemp. If the result is below Double.MAX_VALUE, it shows the value in mTvData. The logic is correct, but `i` looks like an index. Anyone reading the prefix check and the two parser calls has to keep reminding themselves that it is the raw frame payload.

I'm renaming it to `data`, a plain name for the payload, and updating all five uses inside the method. I'm not touching the odd extra key, the null guard or the dispatch order, so this stays a pure rename. The variable is local, so nothing outside onReceive is affected. No new test is needed. The existing behaviour covers null extras, "$"-prefixed frames and other frames, and it should still compile and pass as before.